Score uploads can misreport their outcome. A server reply that ends early, or breaks partway, is still parsed as a real answer. Separate uploads also share one connection, so one can close another's. Each upload should report only a complete reply of its own.

Today `connection` is a static field, so every `ScoreSubmitter` thread reads and writes the same slot. The `finally` block closes whatever `connection` holds. A second upload, such as a player uploading again after a first one, can therefore close or overwrite a connection that belongs to another submitter. Making the field an instance field ties each connection to its own thread. Other code probably does not touch it statically, but I still need to check for that.

The read loop runs `length` times and simply skips a byte when `read()` returns -1. The `catch` also keeps whatever was read before an `IOException`. A truncated reply can therefore be mistaken for a valid short code. I'll throw an `IOException` when the stream ends early, and set `buffer` to null in the `catch`. That way a cut-off reply and a broken connection end up in the same place. The callers of this result still need a look to confirm they treat null as a failed upload. A test should upload twice in a row and check that the second result is reported correctly.